The charge dialog's SMS verification step doesn't work properly. Once a code has been requested, pressing the confirm button just closes the dialog and never submits the entered code. Resending the code sends the amount still in its formatted currency form. The SMS broadcast receiver is registered without requiring the sender to hold the SMS Retriever permission. The flow should submit the code on confirm, resend a clean amount, and accept SMS broadcasts only from senders holding that permission.

Right now the btnConfirm click handler always resets validationCodeRequested and piggySaved and slides the dialog out, even after a verification code has been requested. So the user types the code into edtVerifyCodeParent and it is simply thrown away. I'll add an early branch: when validationCodeRequested is true, pass the entered text (or an empty string if it is null) to onValidationCode and return without dismissing. The existing dismissal path stays as it is for the other case. I'm not moving this into a separate button because the confirm button is clearly meant to drive both stages.

The resend handler reads edtChargeAmount's raw text. That field has a currency formatter, so the text probably contains grouping characters. I'll run it through fromCurrency() so the value matches what the server expects, which is probably what the confirm path already does. This still needs a check.

For the receiver, I'll use the registerReceiver overload that takes SmsRetriever.SEND_PERMISSION and a null handler. That way only broadcasts from senders holding that permission are delivered.

Tests should check that confirm while awaiting a code calls onValidationCode with the typed text and keeps the dialog open. They should also check that resend sends an unformatted amount.